The logger type that the build and compile code passes around is called `Logger2`. The name says nothing about what the type is for, and it reads like a leftover second version of something. The type should have a descriptive name that marks it as the build logger, used the same way everywhere. This should make signatures like `resolveJdk` self-explanatory, and the behaviour should not change.

In this class, `resolveJdk` takes a `JdkBundleWizardState` and a `Logger2` and uses the logger to report on JDK resolution. The private `logScriptJdk` also takes a `Logger2`. It logs only when the JDK directory differs from the last recorded `scriptJdkPath`, and it prints a generic message when the cache has no readable version info. The `Logger2` name is the only issue. Nothing in this logic needs to change. I am renaming the type in `com.install4j.launcher` to `BuildLogger` and updating the import and both parameter types here. The `@NotNull` annotations stay as they are.

This is a rename, so every reference to the type across the project has to move with it. Examples are `MsiSigner`, the `MediaCompiler` constructor and its `ProgressReporter`, `ZipArchiveBuilder`, `ContentArchive`, `InstallerTestHelper`, and probably more. Places that get a logger through `getLogger()` still need their declared local types changed from `Logger2` to `BuildLogger`. I still need to check for any reflective or string-based references to the old name, such as logging configuration or serialized names. The compiler will not catch those. A full compile is the main proof that the rename is complete. A test should confirm that JDK resolution still logs the same messages, including the repeat-suppression in `logScriptJdk`.